The cloud login screen still relies on the older string helper class and the older settings base class, both for the cloud name shown to the user and for the per-cloud "cloud was logged in" preference that drives auto-login. The rest of the settings code now builds on the newer preference base, which keys settings by a plain prefix. The screen should use the shared string formatter and that newer preference base. The name shown and the stored preference key must stay the same, so existing users keep their auto-login state.

Right now the activity gets cloud names from Strings2.nameOf(cloudType) in three places. The first is the label switch, where ordinals 0 to 2 use the type name and ordinal 3 uses a string resource. The second is onAfterResume, where the name plus "cld_WLI" forms the auto-login key. The third is onValueChanged, where cases 6 and 5 clear and set that same key. The key itself comes from SettingsBase.prefixedKey(syncSettings.parentSettings, ...), so it depends on the settings object holding a parent SettingsBase. The change listener also logs Strings2.changeNameOf(i).

The settings are moving onto PreferenceBase2, which scopes keys with a String prefix rather than a parent settings object. StringFormat2 is where name tables such as the instrument modes live. I'm adding the cloud storage names there as a table read through ordinal(cloudType): GoogleDrive, Dropbox, Nextcloud and Local, for types 1 to 4. Every place in this activity that used Strings2.nameOf then calls StringFormat2.cloudName. Every key goes through PreferenceBase2.prefixedKey(syncSettings.prefix, ...), and the local variables in cases 6 and 5 become Strings holding the prefix. I considered keeping a thin bridge to SettingsBase, but that would leave the activity tied to the old hierarchy for no gain. For the log line I'll print the raw change code instead of porting a second name table for it. It is only diagnostic output, and the numbers are easy to match against the switch cases.

Cloud type 0 has no name and needs care. cloudName goes through ordinal, so calling it with 0 would not land on a valid entry in the table. The existing guards stay. onAfterResume skips auto-login when cloudType is 0, and cases 6 and 5 fall back to an empty prefix, so the key is just "cld_WLI". The label switch only reaches cloudName for ordinals 0 to 2, which map to types 1 to 3. Ordinal 3 keeps its string resource.

The real risk is key drift. If the new names differ from what Strings2.nameOf returned, the mapping is shifted, or PreferenceBase2.prefixedKey joins prefix and key differently from SettingsBase.prefixedKey, stored "cld_WLI" flags become orphaned. Users would then silently stop auto-logging in. I still need to compare the old name table and both prefixedKey implementations, and confirm that syncSettings exposes prefix once it extends PreferenceBase2. I should also check for other callers of Strings2.nameOf and changeNameOf, so I know whether those helpers can go.

A test should pin down three things. First, the key built for each cloud type 1 to 4 equals the key the old code produced for the same settings prefix. Second, type 0 yields a key of just "cld_WLI" after prefixing. Third, setting the flag in case 5 and clearing it in case 6 and then reading it back gives true and false respectively. A small check that cloudName returns the expected string for types 1 to 4 would also catch any mistake in the table order.